The mapper that turns a finished customization into cart items no longer compiles. The cart models, CustomizedMenuItem and CustomizedMealItem, now name their tag parameter menuTag and their removed-modifier list removedRecipeModifiers. Meals, meal components and standalone items still need to map into the cart exactly as before, so the app builds again and cart contents and orderability checks keep working.

CustomizationStateToCartMapper builds CustomizedMenuItem and CustomizedMealItem with named arguments itemTag and removedModifiers. The cart models have been renamed around it, and those names no longer match: the tag is now menuTag and removed modifiers are removedRecipeModifiers. Related code is moving the same way. CustomizeSessionUiMapper builds CustomizedMealItem with menuTag and removedRecipeModifiers, and the orderability check now takes a customizedMenuItem argument. So the fix is to rename the named arguments at the three construction sites: the meal branch, toCustomizedMealItem and toCustomizedMenuItem.

The CustomizationState side keeps its own names (variationTag, itemTag, removedModifiers), so only the left-hand names change and no values do. The meal branch still passes empty addedModifiers and removedRecipeModifiers and isPromotionalItem = false. Standalone items still carry their own recommended and promotional flags. I'm not renaming the state's fields to match, because other callers read them, for example MealReviewViewModel for favorites. Named arguments mean a mismatch stops the build instead of silently swapping values. Other builders of these models still need a check. A test should assert that a meal maps to menuTag equal to variationTag, with one meal item per fulfilled item, each keeping its tag and its added and removed modifiers with their quantities. A standalone item should keep its flags and have empty mealItems.